The product list adapter builds its wrapper objects with casts that do nothing. Each new gallery, wish-list or tablet top-flash gallery wrapper is cast to its own concrete type before it is assigned to a `ProductItemWrapper<ProductListModel>` variable. The casts add noise, set off IDE and lint warnings about redundant casts, and suggest that a conversion is needed when none is. This happens in both places where wrappers are created, the bulk loop and the single-item path. The code should read cleanly and compile without these warnings, with no change in behaviour.

The adapter creates wrappers in two places: a loop over `prlist` and a single-item path further down. Both use the same three-way branch on `wrapperType.isAssignableFrom(...)`, checking `GalleryProductItemWrapper`, `WishListProductItemWrapper` and `TabletTopFlashGalleryProductItemWrapper` in that order. Each branch builds a wrapper typed on `ProductListModel` and casts it to exactly the type it already has. It then stores the result in a variable declared as `ProductItemWrapper<ProductListModel>` and adds it to `mProductItemWrapperLists`.

The cast is a no-op because a `new` expression already has its concrete generic type. The assignment to `ProductItemWrapper<ProductListModel>` compiles only if each wrapper class probably extends or implements that type, and the cast does not change that. So dropping the casts leaves the static types and the runtime behaviour the same. The constructor arguments stay as they are: the gallery wrapper still receives `productCategory`, and the other two take only the model.

I also looked at a bigger cleanup, since the same branching appears twice. It could become one factory method, or the wrapper could be built by reflection from `wrapperType`. That would change structure and possibly behaviour. For example, the `isAssignableFrom` order matters if any of these classes extend one another, because the first matching branch wins. I want this change to be purely cosmetic, so I leave the branches, their order and the conditions alone. When no branch matches, nothing is added, and that stays the same.

No test is strictly required for removing a cast. If the adapter has coverage, the useful check is that each `wrapperType` still adds one wrapper of the matching concrete class for each product in both paths. It should also confirm that the gallery wrapper still gets its category. A clean compile with the redundant-cast warnings gone is the main signal. Other files may have the same cast pattern and could get the same treatment, but that still needs a look.